Muting a picked video leaves its result in the wrong place and says too little. Today the sound-free copy is written into the app's own storage folder and handed to the media scanner. It should land in the device gallery as a normal video instead, and no leftover copy should stay in app storage. The user also needs to see on Home's status line how the job ended. On success the label should read the "muted video saved" message, alongside the toast. On failure the "processing" status should disappear rather than stay stuck on screen.

Right now `VideoEditorLauncher.open` takes a plain `Activity`. On the io executor it builds the output file under `MediaFileUtils.getStorageDir`, runs `writeWithoutAudio` into it, and asks `MediaScannerConnection` to index it with a `MediaScanListener`. Then it shows a toast. On an `IOException` or `RuntimeException` it deletes the partial file and logs. The scanner route depends on the file staying in that storage folder, and nothing in `open` ever touches Home's status label. So after a mute the "processing" text either lingers or just sits there with no outcome.

I want the result to go through `MediaFileUtils.saveToGallery`. The updated test expects a MediaStore insert with mime type video/mp4 and relative path DCIM/BLACKHOLE, and the storage folder must end up empty. That means the temporary copy can live in `getCacheDir()` and should always be removed. I create the `File` before the try and delete it in a finally block. That covers success, a failed write and a failed save, and it drops the null check. The scanner and its listener import go away.

To update the status, `open` needs Home itself, so the parameter becomes `Home` and I reach `home.statusLabel` on the UI thread. On success I set the formatted saved string on the label and also toast it. On failure I set the label's alpha to 0 so the processing text hides. The caller in Home probably already passes `this`, but I'll check its signature.

The test should pin down several things: the inserted ContentValues, that the written gallery stream has only the video track with identical samples, that `saved(home)` is empty, and the status text after idling.